The suspense component and the factories and hosts around it take a project-local RenderContext. The rest of the rendering pipeline hands out Litho's own context type, so these entry points cannot take what callers already hold without some bridging. SuspenseComponent's lifecycle methods (prepare, refresh, release, buildComponent), its handlerOf helper and the static updateCurrentElement should accept Litho's context directly. The shared factory and host signatures they plug into should match. Behaviour must not change: same state handling, same services looked up, and the same early return when there is no renderer.

Today every context-taking method in SuspenseComponent is typed on RenderContext. That includes the lifecycle overrides prepare, refresh, release and buildComponent, the private handlerOf that casts the state holder's object to SuspensePlaceholderHandler, and the static updateCurrentElement that returns at once when ctx.renderer is null. The bodies use only a few things from the context: renderer, getStateHolder().state and getService(...) for DataStore and ElementsFactory. The problem is the declared type, not the logic. Callers holding Litho's ComponentContext do not fit these signatures.

I'll change the parameter type to com.facebook.litho.ComponentContext and leave the method bodies alone. I could wrap a ComponentContext in a RenderContext adapter, or add overloads beside the old signatures. Both would leave two context types in circulation. Overloads also don't fit the overrides: prepare, refresh, release and buildComponent carry @Override, so they must match Component4 exactly. That means the base class has to move in step, and I still need to check it. The same goes for the interfaces and base types this file sits among. ElementsHost2.createBinding and its one-to-one forward in ForwardingElementsHost must change together, or that class stops compiling. ElementsFactory's two create methods, ElementTreeFactory.createTree, the ComponentFactory6 and ComponentProvider implementations, ComponentRendererFactory2, MediaRouteUtils.createViewNodeInfo and the AbstractTrackController constructor all need the new type. BaseTrackController's constructor probably does too, since the subclass passes the context straight to super.

The risk is whether ComponentContext exposes what these bodies use: a renderer field, getStateHolder() returning something with a state field, and getService(Class). That needs a look before I rely on it. If any of these is missing, the bodies would need changes, and this should stay a pure type swap. The null-renderer early return in updateCurrentElement has to survive as is. handlerOf's cast still fails on any state object whose type is not SuspensePlaceholderHandler.

A test should build the component with a ComponentContext. It should check that updateCurrentElement is a no-op when renderer is null, and that it queues the controller, key and payload in that order when a renderer exists. It should also check that prepare, refresh and release still find the handler and the DataStore service, and that buildComponent still gets a Component3 from the ElementsFactory service.